The charging-preferences orchestrator no longer builds against the reworked charge domain API. The smart-schedule and charge-limit use cases it depends on have been replaced. The charge-limit status is now read through a different call and reports its level in a different type. DepartureTime exposes its day-selection flag under a new name. The factory also expects the orchestrator to implement the orchestrator interface, not the view interface. Please bring the orchestrator in line with the current domain API so the module compiles again. Screen selection, the minimum-charge-level display and saving departure time and charge limit should keep working as they do today.

Today `TormeVikPreferencesViewOrchestratorImpl` takes a `GetEvteRelSmartScheduleUseCase` and a `SetEvteRelLanleRelUseCase` in its constructor, and it declares itself a `TormeVikPreferencesView`. When there is more than one smart-schedule option, it shows the success screen. Otherwise it calls `getEvteRelLanleRelStatusUseCase.get(vin, locationId)` and observes the result. It reads `currentLevel` as a `Percentage`, logs it with `asFloat()`, and pushes `currentLevel.toInt()` to the presentable as the minimum charge level. When saving, it branches on `departureTime.isSupportsDaySelection`. It then calls `set(vin, locationId, Percentage(minChargeLevel.toDouble()))` and clears progress.

None of that matches the domain layer any more. The factory in `createViewOrchestrator` already takes a `SmartScheduleUseCase`. Its charge-limit parameter is changing from `EvteRelLanleRelSetter` to `ChargeDetails`. So the constructor types have to follow: `SmartScheduleUseCase` and `ChargeDetails`. The class also has to implement `TormeVikPreferencesViewOrchestrator`, because that is the type the factory's companion extension belongs to. I keep the existing property names `getEvteRelSmartScheduleUseCase` and `setEvteRelLanleRelUseCase` so the call sites inside the class and the factory's named parameters stay aligned. Renaming them is a separate cleanup.

On the read side, the status use case now exposes `observeLanleRelStatus(vin, locationId)`, and the level it reports is a `ChargeLevel` rather than a `Percentage`. I switch the local type and log `currentLevel.value` instead of `asFloat()`. The presentable still wants an `Int`, so I keep `currentLevel.toInt()`. I still need to check that `ChargeLevel` offers that conversion and what scale `value` is on. If `value` is a fraction rather than 0–100, the slider would show the wrong number. The data-layer helpers now wrap the stored charge limit in `Percentage(lanleRel)` and convert `torraVik` to `UInt`. That tells me the domain types shifted underneath, but the exact mapping to `ChargeLevel` needs a look.

On the write side, `ChargeDetails.setEvteRelLanleRel` takes a raw number rather than a `Percentage`. I still build `Percentage(minChargeLevel.toDouble())` from the slider value, as the comment describes, and pass its `fraction`. That keeps the conversion in one well-defined place instead of dividing by hand. The edge case is the scale. `fraction` probably means 0.4 for a slider value of 40, and I have to confirm that is what `setEvteRelLanleRel` expects. Otherwise the saved limit would be off by a factor of 100. Slider bounds at 0 and 100 should map to the ends of that range. The `Percentage` import stays because of this conversion, and `ChargeLevel` needs a new import.

`DepartureTime` now exposes `supportsDaySelection`. This is only a property rename, so the branch between updating a timer's days and replacing them stays logically the same. Beyond this file, anything else that constructs the orchestrator or calls the old use-case methods will need the same treatment. That probably includes DI wiring and test fakes.

A test should pin down the conversions at the boundaries. With a single smart-schedule option and a status whose level is a known `ChargeLevel`, the presentable should receive the expected integer minimum. Saving with the slider at 40 should call `setEvteRelLanleRel` with the fraction of `Percentage(40.0)` for the given vin and location. It should also cover that a departure time supporting day selection goes through the days-update path.